The settings screen's theme-mode row opens a popup menu that new tests need to tap, but the only way to tap a popup item lives as private plumbing inside the main-screen test. Each test would have to copy the window-walking code. Tapping a popup menu item should be a single shared step any Robolectric test can use, so menu-driven screens stay easy to test.

Today MainFragmentTest's about-menu test clicks btn_more_menu, idles the main looper, walks every view in WindowManagerGlobal's window list to find the first ListView with a private recursive findList, and calls performItemClick on child 0. Then it idles again. A settings test now needs to tap item 2 of the theme-mode popup. That needs the same window search, and copying findList would leave two drifting versions. The popup's list sits in a window of its own, which is why the search goes through WindowManagerGlobal rather than the activity's view tree. I'll move this into the shared test helpers next to launchBaseActivity as a function that takes the item position.

One edge case is that several windows can hold a ListView. The current code takes the first window's match, which could be an older window. The helper will walk the windows in reverse so the most recently added one, probably the popup, wins. The helper idles before searching. The old test idled again after the click, and I need to check that the About dialog still comes back from ShadowDialog.getLatestDialog without that extra idle. MainFragmentTest then drops its WindowManagerGlobal and ListView imports and its private finder. The tests to pin down are that the About dialog still shows "Version 6.02", and that choosing item 2 in the settings popup stores MODE_NIGHT_YES.